Coin reward amounts for surveys and rewarded video ads are hard-coded as bare numbers in several places: 30 for a playful survey, 50 for a basic one, 10 for a video. The Pollfish survey listener and the store dialog each keep their own copies. If someone changes one copy and misses another, the coins a player is promised stop matching what the game pays. Each amount should be defined once and read everywhere.

Right now the Pollfish listener works out the survey award twice, with the same inline rule, playfulSurveys ? 30 : 50. One copy is in the prompt that offers the survey and builds the dialog text from take_survey_for_coins_long. The other is in onPollfishSurveyCompleted, which passes the amount to mGameProc.addAwardCoins. A comment in the file even says they must match. The store dialog copies the same 50/30 values into its awardSurveyCoins field. It also keeps a local WATCH_VIDEO_REWARDS_COINS of 10 for the row label and the award message, while the coins themselves come from awardWatchVideoAd. Nothing ties these numbers together.

My plan is to put named constants on GameProcessor, since that class already grants the coins: AWARD_Take_Playful_Survey, AWARD_Take_Basic_Survey and AWARD_Watch_Video_Ad. Every site then reads from them. I want shared constants rather than a helper that takes playfulSurveys, because the store dialog stores the value in a field and needs the raw numbers. I'm keeping the amounts as they are. I still need to check that awardWatchVideoAd grants AWARD_Watch_Video_Ad and not its own literal. A test should check two things. First, for both values of playfulSurveys, the amount shown in the offer equals the amount added on completion. Second, the video message amount equals what awardWatchVideoAd grants.